The constant for the "id" primary key column in the calendar database helper is named COLUMN_ORDER. That misleads readers. It is the primary key of both the calendars and events tables, and for events it holds the event id, which has nothing to do with ordering. Its own Javadoc has to explain the mismatch. The constant should be named after what it is, so that schema definitions and mapping code read plainly. The column name stored in the database must not change.

Right now COLUMN_ORDER is the string "id". It is used as the primary key column in the CREATE TABLE format strings for both TABLE_CALENDARS and TABLE_EVENTS. Its Javadoc admits it is "Named ORDER but is the 'id' primary key in both tables". In the mapper, the calendar path puts calendar.getOrder() into it. The event path puts event.getEventId() there, and needs a comment to explain it. The name only fits the calendar case. I'll rename the constant to COLUMN_ID and keep the value "id". That fixes the confusion at the source. Keeping ORDER and adding more comments, or adding a second alias constant for events, would leave two names for one column.

Because the string value stays "id", the schema, existing databases and queries are untouched, so no version bump or migration is needed. This is a compile-time rename only. Every reference has to move. That means both format-argument lists in the helper and both ContentValues puts in the mapper, and the event comment can shrink once the name explains itself. Any read-side code that fetches the column by this constant probably needs the same update, and I should search the project for remaining COLUMN_ORDER uses. A test should pin down that a calendar and an event survive a write/read round trip with their ids intact, and that the created tables still have an "id" primary key.